Fighter's AI and update logic reach into the game screen and GameCanvas through member names that no longer line up with what GameCanvas declares, so the class does not build against the current canvas. Fighter should talk to the canvas through the members the canvas actually keeps, for its update gate, stage changes, avoid check, round-result and round-finished checks, the one-shot taunt latch, the team flag after a throw, and the steal cooldown. Behaviour should stay as it is today. This matters because the fight loop cannot run at all until Fighter and the canvas agree.

Today Fighter reads and writes a set of canvas members: a static clutchTimer that gates the body of update(), static countT and ballCarrierFlag in the pattern and chase logic, a static ballLoose used as a latch in tryTaunt, static difficulty2 with the instance dragTicks and gameClockMs in shouldAvoid, the instance active set to 1 when state 15 jumps and to 3 after a successful throw, setTeamFlag on the enemy's team, and stealCooldown, which non-human fighters check for being above zero and which is set to 600 when not guarding. GameCanvas is being reworked, and its fields now go by other names. goalTop is already a public int there, and Sprite is moving from Main.screen.lastX to Main.screen.turn in the same pass. So Fighter's references point at nothing.

I am repointing each reference at the canvas member that carries the same meaning. clutchTimer becomes offsetX, active becomes stage, dragTicks and gameClockMs become fieldBottom and fieldTop, difficulty2 becomes levelIndex, countT becomes roundResult, ballCarrierFlag becomes roundFinished, ballLoose becomes replaying, setTeamFlag becomes setFlag, and stealCooldown becomes goalTop. One alternative is to add alias fields back onto GameCanvas under the old names. I reject it because that leaves two pieces of state that can drift apart, and every writer on the canvas side would have to keep both in step. Pointing Fighter at the single real field keeps one source of truth.

The pairing has to preserve every comparison exactly. That means update() still runs only when the gate reads zero. shouldAvoid keeps its thresholds: below 3000 on the first field, or level 2 with the second field below 3000. The pattern code still overrides target[1] with -20480 when the result is positive, the level is above 1 and the active count is not 5. tryTaunt still returns false once the latch is set and otherwise sets it. The steal path keeps the 600 reload and the above-zero check. Static versus instance access matters too. offsetX, levelIndex, roundResult, roundFinished and replaying are reached through GameCanvas, while stage, fieldBottom, fieldTop and goalTop are reached through Main.screen. Their declared kinds and types still need a look: roundFinished and replaying must be booleans, and the others must be ints.

Some things sit outside this file. The comment above the pattern override still says "countT positive", and the Sprite clip comment still mentions lastX. Both should probably be reworded so they don't name fields that are gone. It is also worth checking that nothing else in the canvas still writes goalTop with a meaning other than the steal cooldown, since two users of one field would interfere.

A test should first confirm that the project compiles. Beyond that, it should pin the behaviour down. A second tryTaunt call should return false. A non-guarding steal should leave goalTop at 600, and a non-human fighter should then bail out early. A successful throw should set stage to 3 and raise the enemy team's flag. Fighter.update should do nothing while offsetX is non-zero.